Two tests, ComposedViewLeavesTest and LayoutNameEmojiTest, each repeat the same steps: open a new layout in the editor, open its settings dialog from the top bar, and tap the layout name field. Those steps should live in one shared place, so a changed tap point is fixed once.

Today both tests call UserInput.newLayoutInEditor. They then tap the decor view at 282, 32 to hit the editor's settings action, get the dialog with dialogAfter, and tap the "Custom layout" text found by ComposedTexts.find. That settings action is reached by a hard-coded screen coordinate. If the top bar layout shifts, both tests break the same way and each needs the same edit. UserInput already holds helpers like newLayoutInEditor and press, so a helper there that does all four steps and returns the dialog's window fits the existing style. It should return the settings view and not the ask view, because the tests only use settings afterward, via findFocus.

Each test still keeps its own root from getDecorView. That local is probably still used later, or is harmless, and I'll check before touching it. No new test is needed. The two existing tests pin the behaviour down: after the helper returns, focus must sit in the name field, or findFocus gives null.